Route labels cannot get at a route's annotations through its key. A key carries constants and layer state but no annotations, so code that draws labels for selected and unselected routes has no way to read the annotations, or the per-key overrides that selected routes should use. Keys need to expose both so labels can render correctly.

TriKey currently extends TriKeyBase and holds only first, second and the private third layer state map. Route label rendering now works against a new AnnotationSource interface in routemodel, which has annotations() and annotationsByKey(). Place will hold an AnnotationSource, so the key is the natural thing to plug in there. I give TriKey three public fields: baseAnnotations for unselected routes, fullAnnotations for selected ones, and annotationsByKey for overrides. I implement the interface on TriKey itself rather than adding a wrapper, so callers can hand the key over directly.

Every field defaults to an empty value, acu.mb.a for the lists and fh.m(Map.of()) for the map. That way a key that never gets annotations still returns non-null results. annotations() returns fullAnnotations, not baseAnnotations. Whatever takes the base list for unselected routes probably has to read the field directly, and I need to check that. Whether overrides apply should depend on FeatureFlags.keyedAnnotationsEnabled. A test should confirm that the defaults are empty and that the accessors return the same objects that were set.